Each time the scrollable table controller sets up scrolling, it attaches another value listener to the table's scroll bar. After several refreshes, a single scroll fires the scroll handling several times, which likely means duplicate page loads. The controller also logs under an unrelated controller's name. Scrolling should trigger handling once, and log lines should name this controller.

Today `addScrollBarListener` takes `table.getScrollBar()` and, if it is not null, always registers a new anonymous `ChangeListener` on its `valueProperty` that calls `handleScroll()`. Then it calls `setScrollBarValue(sb)`. The method is probably called again whenever the table reloads or re-lays out. Each call stacks one more listener on the same ScrollBar, so `handleScroll` runs N times per value change. Separately, the logger is created with `ActivateDocOrderIntrawarehouseListController.class`, so log lines land under the wrong category. Switching it to `DataScrollableController.class` fixes that.

I'll keep a field holding the scroll bar I last attached to, and register only when `sb` differs from it. I'm comparing by identity, not using a boolean flag, because the table may hand back a fresh ScrollBar after its skin is rebuilt. That new instance still needs its own listener. Keeping a listener field and removing it before re-adding would also work, but it is more ceremony. `setScrollBarValue` must keep running on every call, because it restores position. A test should call `addScrollBarListener` twice on the same scroll bar, change the value, and assert `handleScroll` runs once.